When a random PK match succeeds, the cross-room link state records the wrong identifier from the server's log info as its log id. Later link analytics events then carry a value that cannot be tied back to the match request. The stored log id should be the reply's impression id so that the events can be correlated.

In MatchResponseConsumer, a successful match reply is handled by checking whether response.extra is present and whether its logPb, read through the ExtraWithLogPb cast, is non-null. If both are present, the handler stores logPb.logId into LinkCrossRoomDataHolder through setLogId, and in either case it then notifies the listeners' onMatchSuccess until one of them returns true. The problem is the field it reads. The id that should follow the match into downstream logging is the impression id, imprId, not logId. So the holder ends up with a value that does not line up with what the server records for the request.

The fix is to read imprId in that one place. The null guard and the existing behaviour, where the holder keeps its previous value when no logPb is present, both stay the same. Whether setLogId expects the same type as imprId still needs a look. A test should drive a success reply that carries a logPb with distinct logId and imprId values, and then assert that the holder's log id equals the imprId value. It should also check that a reply with no logPb leaves the earlier value untouched.